The remote-config value callback is written against helper names that the rest of the SDK no longer uses. It pulls its null and empty checks from the old check utility. It calls fetched parameter rows by the old record type. It reads the retry limit under its old config field name and gets the response text through an old body accessor. The config parser now returns a different row type. So this callback needs to be brought in line with the current names, and it should still behave exactly as it does today: the same fallbacks, the same caching and the same retry handling.

Today ValueFetchCallback imports isEmpty, isNotEmpty, isNotNull and isNull statically from check.CheckUtil. It types the parsed parameter rows as List of model.EventRecord. It reads SdkCore's config().maxRetryCount for the retry limit, where a value of zero or less becomes 2. It takes the response text with body.getContent(). ConfigParser.parseEvents now builds and returns a List of event.store.RemoteConfig, and its static checks come from engine.check.EventJsonBuilder. Because of that, the two list declarations in this file no longer match what the parser hands back. The sibling FetchCallback and RemoteConfigManager are moving to the same names: ruleRetryTimes, ruleTimeout, getString, and the setUrl/setTimeout/setBody request builders.

I am only renaming, with no change to the logic. The four static imports now point at EventJsonBuilder. EventRecord becomes RemoteConfig for both the fresh events list and the savedEvents list, which is parsed from the cached result. The retry limit reads ruleRetryTimes, and the zero-or-less fallback to 2 stays. The body is read through getString(), and the empty-content path still calls manager.fallbackValue with the key and the default value. I keep the caching rule as it is: the raw data is stored only when params is non-empty, and the group ids are refreshed from the cached result. I also don't merge this file with FetchCallback, because the two handle fallback differently: one uses a default value, the other falls back to the cache. Renaming the shared names in place keeps each file reviewable.

I still need to check that ruleRetryTimes keeps the meaning maxRetryCount had. I also need to check that getString() returns the same text getContent() did, and that manager.saveGroupIds now accepts List of RemoteConfig. A test should cover the following. An empty body falls back to the default value. A zero retry setting gives two retries. A response with empty params leaves the cached result untouched but still saves group ids from the cache.